The SDK logs through an in-house logger, Logger3, which has several inconsistent entry points: info/error helpers, log, e, instance.log and instance.logError. We want every call site to log through one standard multiplatform logging library, Napier, so that output is uniform and the custom wrapper can eventually be retired. The ad platform banner loading is one of these call sites. It must keep logging the same messages at the same levels.

Right now AdPlatform's banner load logs three messages through Logger3. It logs "load banner start" at info. Inside the callback that is guarded by the completed atomic, it logs the failure at error and the success, with ecpm and networkTag, at info. I am doing the same swap across the SDK: ad loaders, dialogs, HTTP helpers, JSON parsing, init tasks. So here I only replace the import with io.github.aakira.napier.Napier and map info to Napier.i and error to Napier.e. The message lambdas stay exactly as they are. I'm not adding a wrapper around Napier, because routing through a wrapper would just recreate the Logger3 indirection we want to drop.

Nothing about control flow changes. The loading flag, the compareAndSet guard and the main-thread assignment of pad are untouched, and the timeout still passes a null slot. Napier only prints once an antilog is installed, so I still need to check where SDK startup sets one up. Otherwise these messages would silently vanish. Tests need little beyond confirming that the build compiles and that the log levels and message text match the old output.